The status list's pagination fields have misleading names. The total record count is called firstPage, the page size pageCount, and the page offset totalPages, so the scroll check reads as nonsense. The names should say what the values mean, with pagination behaviour unchanged.

The scroll listener bails out while loading. Otherwise it asks for the next page only when firstPage > pageCount * page, and only if the network is up; offline it shows a toast and leaves page alone. The response listener fills those fields from "total_rec" and "page". Anyone reading the check has to remember that firstPage is really the record total and pageCount the page size. It also routes the check and the page request through pointless locals like statusViewActivity and statusViewActivity2. I'll rename the fields in StatusViewActivity to totalRecords, pageSize and pageOffset. I'll then read them straight off this.activity in the listener, the retry click listener and the refresh runnable. The response listener and QuoteParser.parseQuotes parameters follow the same names.

Renaming only the comments would leave the confusion in the code, so the fields themselves change. Every reference has to move together. Nothing should change in behaviour: a reply with total_rec 45 and page 20 at page 2 still requests page 3, and offline retries keep the same page. A test should pin that comparison and the unchanged page when offline.